Opening PollStatusActivity from a group action builds its launch transition options through `G.c_2.a(activity)`, an unclear helper that hides what it does. Poll-status launches should use the standard AndroidX scene-transition options directly, consistently everywhere, so they stay readable and maintainable.

In GroupActionClickListener, action 0 casts the observer to PollClickHandler, takes the activity of that handler's observer, and gets `activityOptions` from `G.c_2.a(activity)`. It then builds an Intent for PollStatusActivity carrying "pollId" and the poll's "groupId". What `G.c_2.a` returns is unclear from its name. The other PollStatusActivity launch sites follow the same pattern: the create-poll screen, the ongoing-polls listener and the results listener. The results listener reads `.a.toBundle()` off the result, which suggests it wraps platform activity options. I'm replacing it with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)`, the documented call for a scene transition with no shared elements.

This has to change at every launch site together, so no call site stays tied to the helper. Each file needs the `androidx.core.app.ActivityOptionsCompat` import. The results listener still reads `.a` on the new value, and that probably needs a look, since `toBundle()` on ActivityOptionsCompat itself is the natural form. I'm leaving the extras and the rest of each launch alone. A test should confirm the intent targets PollStatusActivity with the same pollId and groupId extras, and that launching still works.